The adapter for the download task list still extends a base class with an unclear name. It overrides single-letter methods, reads the holder's view type from a bare field, and builds its dialogs through an unclear builder type. The rest of the app now uses the standard RecyclerView adapter and Material dialogs, so this class no longer fits with its neighbours. FirstActivity's toolbar also expects to reach the lists, buttons and store under other names. The download lookup has also moved to a new method and field name. The adapter should use the standard API, with unchanged behaviour.

Right now TaskListAdapter extends K_2 and overrides a, c, h and i. I read these as the item count, the view type, bind and create. They refresh rows through e, f and d, and the bind step takes its branch from holder.p. Its dialogs come from a builder g whose view is set by writing into ((b_2) builder.l).i, then built with h() into an e_2, while the reset paths hold the same dialog as A_2. Every one of these names is unclear, and none of them matches what the neighbouring adapters like HistoryList, HistoryAdapter and ItemListAdapter now do: they extend RecyclerView.Adapter directly and use getItemCount, onCreateViewHolder, onBindViewHolder and the notify methods.

So I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, because several holder classes come out of one create method. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view type in bind comes from holder.getItemViewType(). That value is exactly the type RecyclerView passed to onCreateViewHolder, so the pairing the comments insist on still holds: a type-1 holder is still bound only as type 1. A -1 from a failed lookup still reaches no layout and becomes an EmptyHolder. The refresh calls map one for one: e to notifyItemChanged, f to notifyItemRemoved, d to notifyDataSetChanged. The completed page's a.e(0, 1) and recyclerView.h0(0) become notifyItemRangeInserted(0, 1) and scrollToPosition(0), so the newest completed task still lands at the top and comes into view.

For the dialogs I'll use MaterialAlertDialogBuilder with setView and create(), and type progressDialog and the reset locals as AlertDialog. I'd rather not keep a thin wrapper around the old builder. The other adapters already speak the standard API, and a wrapper would just add one more unclear name. The bottom gravity, the non-cancelable setup and the dismiss-then-null handling of progressDialog stay as they are. The edit dialog also reads its request through DownloadStore.getDownload and shows request.fileName, since that is where the store probably exposes the record now. I still need to check that getDownload returns a DownloadRequest and that fileName carries what name used to.

FirstActivity's toolbar reads the task lists, the two buttons and the store under different names: ids, activeIds, inactiveIds, detailsButton, actionButton and store. I'll add those as final fields that point at the same objects as taskIds, selectedIds, pendingIds, pauseButton, resumeButton and taskDatabase. Because they are the same references, a change through either name is seen through the other. Renaming the existing fields instead would touch every listener inside this file. The alias assignments must come after the lists are created in the constructor. The buttons and store have to be set earlier still, which I need to confirm in the constructor order. I'll also give the three lists an Integer element type, which removes the need for the raw casts in the loops.

Some edge cases stay as they are. The comments note that indexOf can yield -1 when an id has left taskIds, and that value still goes into the notify calls. How RecyclerView treats a -1 position deserves its own look. In the reset path, removeAllViews before notifyDataSetChanged keeps its order. The finally blocks that clear selectedIds and pendingIds still run after the per-row notifications.

A test should pin down these behaviours. getItemCount must track taskIds. getItemViewType must return -1 when the lookup fails, and that row must get an EmptyHolder that bind leaves alone. Moving a finished task must remove its row and insert it at position 0 of the completed page. The message dialog must sit at the bottom and survive a tap outside and back. After a reset, progressDialog must be null and both selection lists empty. A toolbar check should confirm that the alias fields see the same contents as the originals.